The cache controller tests repeat the same boilerplate over and over. Every test that needs ads in the cache spells out a full commit with a hand-built ad entity, one line per ad. Every journal check rebuilds the journal file path from its long literal name. The download-cancellation test builds its two servers, two assets and two jobs as separate near-identical lines. This makes the tests hard to read, and other test code that needs a few cached ads has to copy the pattern again. The tests should say the same things in far fewer, clearer lines, and test code elsewhere should be able to reuse the ad setup.

Today each CacheControllerTest case that needs ads calls commitAd with an AdCacheEntity built from the same id and the controller itself. Two-ad tests do this twice. Separately, the asset and vast journals are read or checked through File(context.filesDir, "hyprmx_cache_journal_internal_…") written out in full each time. The file already has small private helpers such as initialized, asset and cachedFiles, so the fix is to extend that style rather than add a base class or fixture rule.

I'll add a journal(name) helper that builds the path from the common prefix. I'll also add an extension on CacheController that takes a vararg of ids and commits an AdCacheEntity for each one. The extension has to be suspend because commitAd is a suspend function. I'm deliberately not making it private. The example harness builds its own cache and commits "ad1" and "ad2" in a forEach, and it can reach the helper with with(CacheControllerTest()). That is a bit odd, since it creates a test instance just to get the member extension into scope. Moving the helper to a top-level function in a shared test utility would be cleaner, but keeping it next to the other helpers keeps this change local. That file is changing in other ways anyway: its inline VAST JSON gives way to a shared sample.

The per-test rewrites are mechanical for the ad commits and the journal reads. In the asset-incomplete test, I can fold the temporary JSONObject into the assertion itself. The cancellation test needs more care. Today it makes slow with server(chunkDelayMs = 200) and other with a raw AssetServer(mp4Bytes, 200) that it adds to servers by hand. I need to check that server() does exactly that registration, so closeServers still closes both servers.

Destructuring List(2) { … } into slow and other, then mapping to assets and to launched jobs, cuts six lines to three. While doing that, both assets end up tied to "ad1", where the second one used to belong to "ad2". Before settling on this, I want to check the rest of that test. If anything later depends on the second asset being owned by a different ad, the mapping needs the ids passed in alongside the servers.

In clearCacheEmptiesMapsJournalsAndFiles, three separate assertions about the vast journal, the asset journal and the cached files can become a single assertFalse over an or-chain. That is shorter, but a failure no longer says which of the three is left over. I accept that here because the test name already says all three should be gone, and any failure means clearCache is broken either way. If it turns flaky, splitting it back is trivial.

No production behaviour changes, so success means every existing test still passes with the same meaning. Journal names, asset URLs, ad ids and expected key sets must match what they were, apart from the ad ownership in the cancellation test noted above. The example harness should still print the same cache state now that it goes through the shared helper. It is worth running that once to confirm that creating a throwaway CacheControllerTest outside the Robolectric runner does nothing with side effects, such as touching context, before ads is called.